The photo grid breaks around photos that have no URI. A fresh grid first drawn at a later position crashes. A cell that showed the placeholder icon fails when it is recycled for a photo with a URI. A recycled cell can also have its icon covered by an earlier photo still loading. Blank photos should show the icon reliably, and their cells should be reusable.

Right now getView records each image view with imgContainer.add(position, iv). That inserts and shifts later entries, so it throws when position is past the list's current size. That happens when the first cell drawn is not position 0, as when the grid opens scrolled. Replacing it with an indexed set, after padding the list with nulls up to position, keeps one slot per position and never shifts the others. For a blank URI the code only sets R.drawable.icon and hides the spinner. If the cell is recycled, a display task the image loader started earlier can still finish and cover the icon, so I cancel that task on iv first.

The blank-URI row also never goes through universalImageLoader, so it probably has no ViewHolder tag. When it comes back as convertView for a photo with a URI, universalImageLoader reuses it as though the tag were there. Rather than tagging the blank row too, I have universalImageLoader inflate a new row when view.getTag() is null, and I update the comment to match. A test should build a fresh adapter, draw position 3 with a null URI and check that the icon is shown. It should then pass that cell back as convertView for position 0 and check that nothing fails.